The camera preview test screen never releases the camera. Once the preview opens, the device stays held after the user leaves the screen, and nothing gives it back if the camera disconnects or reports an error. Other screens and apps can then be blocked from using it. Leaving the screen should release the camera, and so should a disconnect or error.

Today the activity's TextureView listener opens the camera only once the surface texture is available. In onOpened it uses the CameraDevice to build the preview request, but it never keeps a reference to it. onDisconnected and onError are empty, and the activity has no teardown. So the device stays open past the activity's life. I'll keep the device in a field when onOpened fires and close it in onDestroy, after a null check, because the texture may never have become available and then the camera was never opened. Closing in onPause would be tighter, but the open only happens from the texture callback, which probably doesn't fire again on resume. Tying release to destroy keeps the existing flow intact. onDisconnected and onError should close the camera they're given.

A Robolectric test should grant the camera permission, register a shadow camera and drive onSurfaceTextureAvailable. It should fetch the opened device, destroy the activity, and check that the device rejects createCaptureRequest with IllegalStateException. Robolectric may throw while starting the preview because of the null handler, so the test has to tolerate that.